The viewport base class, and the code around it, refers to the camera and the math and GL helpers through short, unclear names like `a_2`, `camera.j`, `camera.d()` and `HdpiUtils.b`. That makes it very hard to read what `apply` and `unproject` actually do. It also ties the class to identifiers that do not match the libGDX API it is meant to sit on. I want the viewport to use the proper libGDX camera and vector members, and callers to pass an ordinary libGDX `Camera` through `setCamera` and `getCamera`. Behaviour must stay exactly as it is today.

Today `apply` does five things in order. It calls `HdpiUtils.b` with the stored screen bounds and writes the world size into `camera.j` and `camera.k`. When `centerCamera` is set, it calls `camera.a_4.m(worldWidth / 2, worldHeight / 2, 0)`. It finishes with `camera.d()`. `unproject` loads `tempVector` through `m(x, y, 1)` from the input's `a` and `b` fields, calls `camera.c` with the screen bounds, and copies the result back through `b(...)`. Read against the libGDX API, these are `glViewport`, `viewportWidth` and `viewportHeight`, `position.set`, `update`, `Camera.unproject`, and `Vector2`/`Vector3` `set` with `x` and `y`.

The problem is naming only. The field type and accessor signatures use `a_2`, so every caller has to deal with that type too. I am swapping each member one for one, with no wrappers or compatibility aliases. A thin shim would keep the unclear names alive and hide the real API. A straight replacement leaves the call order and the arguments untouched. That matters most in `unproject`, where the stored `screenX`, `screenY`, `screenWidth` and `screenHeight` must still go to the camera in the same order. The existing comments keep their meaning: `apply` still relies on `setCamera` having run, and an 800x480 world still centers at (400, 240, 0).

Because the type changes, other code has to move in step. `CenteredViewport`'s constructor takes a `Camera` and reads `scaled.x` and `scaled.y` instead of `a` and `b`. `SplashScreen` passes `SceneFactory.portraitView` into `setCamera`, so that value probably needs to be a `Camera` now, and I still need to check how it is declared. The screens and `GameMain` use the same kind of unclear names for `Stage`, `Image`, `Actions` and `Gdx`, so they move to the real names together. Otherwise the build will not link against a single API.

A test should pin the numbers down. `apply(true)` on an 800x480 world should leave `viewportWidth` at 800, `viewportHeight` at 480 and the camera position at (400, 240, 0). `apply(false)` should leave the position unchanged. `unproject` on a point that the camera projected with the same bounds should give back the world point. `CenteredViewport` with a 640x480 viewport on an 800x480 screen should get origin (80, 0).